After a config is saved successfully, the follow-up prompt sometimes shows up on an older config screen instead of the one the user is looking at. This happens once the config screen has been opened a second time. The prompt should always appear on the screen where the save just succeeded.

Right now, ConfigLoadTask shows the "修改成功，即将启动游戏..." toast and then gets the shared SettingsHelper under a lock on SettingsHelper.class. It only builds a new one when SettingsHelper.instance is null. So the first ConfigParameterActivity to reach that point stays bound to the singleton for good. Any later ConfigParameterActivity reuses a helper that points at the old, probably finished activity, and whatever the helper shows lands on the wrong screen or fails.

My fix keeps the same lock and also rebuilds the instance when its activity field is not the current activity. Clearing the singleton when the activity is destroyed would also work, but it needs lifecycle hooks in other places. Comparing at the point of use is local and still guards concurrent first callers. This relies on SettingsHelper exposing its activity field readable from this task, so that may need a change there. I also still need to check that no other code keeps a reference to the old instance. A test should open two config screens in turn, run the load on the second, and check that the helper is bound to the second. It should also check that repeated loads on the same screen reuse one helper.